The route assistant's customer product download tells the device which billing screen each product line uses, but not which delivery screen it uses. Without that, the mobile app cannot decide how a delivery for that product is captured, such as an even exchange, a delayed exchange, a standing order, sales or garments.

CustomerProductDTO is the per-line row sent to the route assistant. It carries the plpc, customer and product identifiers, the billing data and a billing screen ID, but nothing about delivery. The new RAMobileContractHelper already derives the billing screen from billing method, price usage and type of merchandise. It also defines delivery screen values from 1 to 5 (straight even exchange, delayed exchange, standing order, sales, garments). So the DTO needs a slot to carry that result. I am adding a long deliveryScreenID with a plain getter and setter, the same pattern as the other fields. That keeps the DTO a dumb carrier, with the decision logic living in the helper rather than in the DTO.

The field defaults to 0 when unset. That probably reads as "no delivery screen", just as 0 means no billing screen in the helper's doc, and the device side likely needs to tolerate it. Whatever serializes this DTO to the device probably needs checking so the new property goes out. A test should confirm that the helper sets the expected delivery screen for representative product lines, and that the value survives serialization.